The fish-field owner's id, nickname and username are read through UserHelper accessors that carry a stray "2" at the end of their names. Nothing explains the suffix, and it makes readers wonder whether an unsuffixed or older variant exists and which one to use. I want these accessors to have plain names, and every caller to use them: the fish-field detail screen, the field info view, comments, ponds, VIP lists, publishing and the other owner-only screens. Behaviour must not change. Own-field checks, follow and chat visibility, and the ids sent to the server should all stay as they are.

UserHelper exposes getFid2(), getNickname2() and getUsername2(). getFid2() returns getFishField().getFid(). getNickname2() returns getUser().getNickname(), or an empty string when it is empty. getUsername2() does the same for the username but also checks that getUser() is not null. The fid accessor feeds a lot of logic. On the detail activity it decides whether a field is the user's own (isMyBay), so the support button reads 发渔讯 instead of 支持, and llCollect and llChat are hidden. FishFiledInfoView uses it to hide focus and startChat. hasFishField() and isFishFieldOf() are built on it, and the owner screens send it to the server: ponds, VIP list, photo upload, campaign publish, refund tag, prove loading and sign search. The nickname accessor fills the share content and the posted comment.

The only problem is the naming. The "2" suffix carries no meaning, and the comments even repeat it ("fid equals UserHelper.getFid2()"), so it leaks into the prose. I will rename the three methods to their plain forms in place. I could instead add unsuffixed wrappers and deprecate the old ones, but that leaves two names for one thing, which is the confusion I want to remove. All callers are inside the project, so a single rename that updates every call site is cleaner. The method bodies stay as they are. getNickname keeps its missing null check on getUser(), and getUsername keeps its check. Tidying that is a separate question.

Before renaming, I need to check that UserHelper does not already declare getFid(), getNickname() or getUsername(). A clash would fail to compile, or in Java it could quietly merge with an overload. Kotlin callers such as ActivityNewFishFieldDetail, FishFiledInfoView, ActivityPostComment and ActivityPublishNews cannot reach a static Java getter as a property, so the plain names do not shadow anything there either. I also have to check for string-based references, like reflection or proguard keep rules naming these methods, though there probably are none. Every Java and Kotlin caller has to move, including files beyond the ones I touch first. The comments that mention getFid2 should be updated as well, so the old name doesn't live on in the text.

The edge cases are the same as before. A user without a fish field probably gets a fid of 0 or less, so hasFishField() stays false. FishFiledInfoView still hides focus and chat when fid is 0 or less. On the detail screen, a field whose fid matches the user's is still treated as the user's own. In ActivityPublishNews, promote mode still uses the routed fid, and otherwise the user's own.

The main check is that the project builds with no remaining references to the suffixed names. After that, a test should confirm that hasFishField() and isFishFieldOf(fid) give the same answers for a cached field. The detail screen should still show 发渔讯 and hide collect and chat on the user's own field, and show 支持 with collect visible on an unfollowed foreign field. The comment and share payloads should still carry the cached nickname, or an empty string when it is empty.